On the bookmarks screen, deleting verse bookmarks only refreshes the list when the screen was opened with one particular "flag" value. Opened any other way, the deleted rows stay visible and the old selection lingers. Pressing back, or the main-page icon, while in delete mode also closes the whole screen when it should only leave delete mode. The screen also leaves many database cursors open each time it loads or is tapped. Deleting should always refresh the list, back in delete mode should only cancel the selection, and cursors should not pile up.

Today the confirm handler for deleting verses shows a toast when `Message` is longer than two characters. It then calls `showFavRefresh()` only if `lIntFlag == 2`. `lIntFlag` holds the "flag" intent extra, or -1 when it is absent. Any other entry path skips the rebuild, so the deleted verses stay on screen. The adapter also keeps its own selection, since the existing comment says it only drops that selection when it is rebuilt. I can't think of a reason the flag should matter for what is on screen after a delete. I'll drop the condition so the rebuild always follows a successful delete message. That also gives the adapter a fresh, empty selection. The field's javadoc and the comment beside the toast both describe the old rule, so they change too.

The back problem comes from `onBackPressed`. The delete-mode branch clears the toggle, the menu and the selection. Then `super.onBackPressed()` runs after the if/else, so the activity finishes either way. The javadoc even says so. I'll move the super call into the else branch, after the optional interstitial. Back in delete mode then only leaves delete mode, and a second back closes the screen. `backimg` and `dash_bord` both route through `onBackPressed`, so they pick up the same behaviour. Their comment needs rewording to say that in delete mode they only exit it.

The cursor leak is spread around. `db.getBookMarks()` returns a list of cursors, one per bookmark as far as I can tell. Two places call it just to read `.size()`, which throws away a whole fresh set of open cursors. In the first place I'll reuse `listcursor` for the size. In the chapter-count method I'll keep the result in a local list. In both I'll close every cursor once the count is known, because those callers need nothing more from them. In the two list-building loops, each pass overwrites `cursor` without closing the one before. I'll close the previous cursor at the top of each pass, so only the last stays open and becomes `gcursor` for `onDestroy`. The `if (cursor != null)` check covers the first pass. I still need to check where `cursor` starts out, in case it carries a value left over from an earlier refresh. `datecursor1` is also never closed after its do-while, so I'll close it straight after the loop in both builders.

There are two other paths. After the delete loop I'll close all of `listcursor` before the refresh, since the rebuild reopens what it needs. In the item-click handler I'll close all of `listcursor` once the tapped row has been read and before starting `BibleDetailActivity`. One of those may be the cursor already stored in `gcursor`. Android cursors probably tolerate a second `close()`, but I want to confirm that `onDestroy` does nothing with `gcursor` beyond closing it.

I'm not going to redesign `getBookMarks` to return one cursor or plain data. That would be cleaner, but it reaches into the database helper and every caller. Closing at each call site fixes the leak with a far smaller change.

The tests should pin down both visible behaviours. One test saves two verse bookmarks and opens the screen with flag 1. It long-presses the first row, taps the delete button and confirms. The list should then have one row, and the remaining row should read "उत्पत्ति 1 : 3". Another test long-presses a row and calls `onBackPressed` once. The delete toggle should be unchecked and the activity not finishing. After a second call it should be finishing.